Some local variable names in the equipment list fragment describe the wrong thing. The value read from pageNumbers and passed to the DbHelper queries is called an index. The filter entries built from the comma-separated filter string are called "roles", although they have nothing to do with roles. Readers who follow the paging or filter logic are misled. The names should say what the values are. Behaviour must not change.

In loadFilteredItems and in the regular page loader, the value from pageNumbers.get(page) goes into a local called pageIndex, which is then passed to DbHelper.queryFilteredItems or DbHelper.queryItems. That value comes from a collection named pageNumbers, and page itself is already the tab index used to pick the list, so calling it pageIndex blurs two different things. I'll rename it pageNumber in both loaders so it matches its source. In the block that builds filterOptions, filterStr is split on commas into an array called roles, and each element goes into a map called role under the "NAME" key. Nothing there is about roles; these are filter names and filter entries. That name was probably carried over from similar code. I'll call them filterNames and filter.

This is purely a local rename. Each variable is scoped to its method or loop, so nothing outside the file depends on these names. The split, the null check on each element, the "NAME" key, the empty-list case and the cursor-null toast all stay exactly as they are. The only risk is a missed occurrence, such as the wrapped second argument of queryItems, which would fail to compile rather than misbehave. No new tests are needed. If anything exists around filter parsing, it should still show that a three-entry filter string yields three "NAME" maps and an empty string yields an empty list.